The stops editor's row and menu code is harder to read than it needs to be. The row accessor getPosition() returns the row's index in the stop list, but its name suggests a screen or layout position. The context-menu code has a misspelled local, swapAbovelID, and then copies every menu ID and the row index into a second set of differently named finals. As a result the click handler uses names that don't match the items they belong to. The code should be tidied so the names say what they hold. Menu actions and touch handling must behave exactly as before.

The row class exposes its index through getPosition(), and callers such as the touch handler in ListStopsEditor pass that value to performAction(..., 0). The value is a row index in the stops list, not a pixel or layout position, so I want the name to say that: getRowIndex(). Renaming it means updating every caller. The one I know of is the ListStopsEditor touch path, but I should search the project for other uses of getPosition on this row type before I finish.

In showMenu, the optional item IDs are computed as final ints, each -1 when the item is not added. That happens for Remove when total < 3, for Swap above when index == 0, for Swap below when index >= total - 1, and for both inserts when total >= maxStops. A comment then claims the values have to be copied into new finals so the listener sees this call's values. That isn't needed, because the originals are already final locals, or effectively final like index and actID, and an anonymous class captures them per call anyway. The copies only add a second vocabulary: swapID for swap-below, insert1ID, removeID, rowIdx. I'll fix the typo swapAbovelID to swapAboveID, drop the copies and the misleading comment, and have the listener read actID, index, swapBelowID, ins1ID, ins2ID and remID directly. I need to check that actID and index are never reassigned in the method, or the capture won't compile.

Behaviour has to stay identical. Each ID maps to the same action code: 0 for change colour, 4 swap above, 5 swap below, 1 and 2 for the inserts, 3 remove. A -1 ID still can't match any list index, and unmatched clicks still return false. A test should open the menu at the first row, the last row, and a middle row with total below 3 and at maxStops. It should confirm that each visible item fires the right performAction code and that absent items never fire.